The share helper turns an image stream into a String by decoding its raw bytes with the default charset. That mangles binary image data, so the share SDK cannot use the result as an image. What is needed is a usable local image path from the stream. Failures should still give an empty string, and the stream should be closed afterwards.

Right now readStream reads the InputStream one byte at a time into a ByteArrayOutputStream and returns bo.toString(). That decodes PNG bytes as text in the platform charset, which is lossy, so whatever the sharing code does with that string cannot be a real image. The input stream is also never closed. The share platforms, WechatMoments among them, probably take a local image path. So I want to write the bytes to disk and return where they went, not try to carry image bytes inside a String.

I'll write to a fixed file named share_image.png under context.getCacheDir() and return its absolute path. Reusing one name means each share overwrites the previous file and nothing piles up in the cache. The catch is that two shares running at once would clash, which I accept for this helper. I close the FileOutputStream in a finally block, and I also close inStream in an outer finally while swallowing any close exception. An IOException still returns the empty string. Callers of readStream need a check to confirm they now expect a path instead of content. A test should confirm the file holds exactly the input bytes, that the returned path points to it, and that a failing stream yields "".